When a courseware download finishes, the event posted on the bus says only its state and the finished courseware info. It does not say which download record it concerns. That record is a mock-exam or teacher-dialogue PDF row. The course home screen needs that record to refresh the right row once the download completes.

Today CoursewareDownloadEvent carries only an int state and a FinishInfo. A subscriber such as the course home screen wants to act on state 0 and refresh either the mock row (DownType 2) or the teacher-dialogue row (DownType 6). For that it needs the TextDownBean the download was about, and the event has no field for it. The helper already builds a TextDownBean for each PDF it queues, including the new mock PDF path, so carrying that bean on the event is the natural choice. Deriving the type again from FinishInfo would be more work. I add a public downBean field with a getter and leave the existing constructor alone.

The field can be null for events that are not about such a row. Subscribers must check for null, as the home screen does before reading getDownType(). Whoever posts the event still needs to set downBean; that posting code needs a look. A test should confirm that a state 0 event with a DownType 2 bean refreshes the mock row. It should also confirm that a null bean is ignored.